Restoring a lost file from "Find lost files" on the Home tab is not safe when the restore folder (100_Restore) already holds a file with the same name. Restoring should never overwrite or replace a file the user already has there. When the name is taken, the restore should not go ahead: the file already in 100_Restore keeps its contents, the lost file stays where it was so it can still be recovered, and the user sees a "Restore failed" message. This matters because restoring is meant to recover data, not destroy other data.

The existing settings test for lost files opens "Find lost files" from the Home tab and waits until the scan lists "holiday.jpg". It checks that "kept.jpg" is not listed, long-clicks the first row of the fileList, and taps Restore. The restore-tips dialog is dismissed and the test then checks that the bytes arrive in 100_Restore/holiday.jpg, that the hidden source file is gone, and that the empty-list message shows. Nothing covers a restore whose target name is already taken. The restore code probably moves or copies to 100_Restore/<original name> without first checking whether that path exists. That could overwrite the user's file, or leave the source and target in a state that is hard to explain. I still need to look at that restore path to confirm.

The wanted behaviour is to refuse rather than to rename. Picking a name like "holiday (1).jpg" is possible, but a refusal is the smaller change. It leaves both files untouched and reports the failure through the usual "Restore failed" toast. The user can then move the existing file and try again. Whatever guard goes into the restore code has to run before anything touches either file, so a failure leaves no partial result.

For the test, the steps from opening the finder to tapping Restore on the first row are the same in both scenarios. I'll pull them into a private helper that takes the Home activity and the expected name and returns the browser activity, so the first test keeps its later assertions. The new test sets the local boolean "lost_files_restore_tips" to true so the tips dialog does not appear and the restore runs at once. It puts two bytes at 100_Restore/holiday.jpg and four bytes at DCIM/.holidayextPBextjpg.

The test should pin down three things after the restore attempt. The file in 100_Restore still holds exactly the original two bytes. The lost file still exists. The latest toast reads "Restore failed". Checking the bytes, and not only that the file exists, is what proves nothing was overwritten. Checking the lost file proves the source was not deleted on the way.